Screens across the app take their navigation destination ids from `NavigationIds`, but that holder is being folded into `ViewIds`. Every fragment and bottom sheet that navigates or pops the back stack has to reference `ViewIds` instead. This includes the change-forfait recap screen's moves to number selection and OTP. Otherwise they stop compiling once the old holder goes away. Navigation behaviour must stay exactly the same.

The recap change-forfait fragment calls `findNavController().navigate` in three places. One goes to `changeOfferChooseNumber` with a bundle that sets "fromchangeForfait" to true. The other two go to `changeOfferOtp` with bundles carrying the same flag. All of them resolve the destination through `NavigationIds`. The other screens follow the same pattern with `NavigationIds`: the OTP, SAV line state, FAQ, basket, migration and recharge-error sheets. Since the ids are moving to `ViewIds`, the cleanest fix is a straight reference swap: the import plus each usage site. I'm not going to keep a forwarding alias, which would only leave two names for the same thing. I'm also not converting calls to Safe Args directions here, even though `AppNavDirections` is already imported in the VoLTE fragment. That would widen the change well beyond a rename.

The point to check is that every member name used today exists under `ViewIds` with the same spelling. That includes the odd ones like `signature_Fragment` and `action_firstPanierFragment_to_secondPanierFragment`, which should probably resolve to the same underlying ids, but I'll confirm. Bundles, the `popBackStack` inclusive flags and the `navigateUp` ordering must stay untouched. Further files reference `NavigationIds` too, so I'll search the whole project before deleting anything. The real check is that the build compiles. After that, a navigation test from the recap screen should confirm that it reaches the OTP destination with "fromchangeForfait" set.